When the file permission list is loaded more than once, users show up twice, and the read and write check counts keep growing from their old values. When the user lookup fails, the screen still counts as loaded and never retries. Each load should rebuild the list and counts from scratch.

Right now callBack_getUserList clears userList and then walks usersList to build UserWithPermission entries. It leaves storedUserList, readCheckCnt and writeCheckCnt alone, so a second pass adds to whatever the first pass left behind. The result is repeated stored entries and inflated read/write tallies, which probably drive the select-all state. I'll reset all three next to userList.clear() rather than at each caller, because this method is where the list gets rebuilt. That keeps one place responsible for starting over.

The failure branch of performGetUserList is empty today, yet flagPermissionListWasLoaded apparently stays set. So after a network error the fragment treats the list as loaded. Setting the flag to false there should let a later attempt try again. I still need to check where the flag is set to true and read. A test should load the list twice with the same users and confirm the sizes and counts match one load, then simulate a failure and confirm a reload is attempted.